Several field and method names in MainActivity, and the injected dependencies in MapPresenter, do not match what they hold or do. A UserRepository is called tripRepository, an AddressRepository is called accountRepository, and the order-status method carries a stray "2" suffix. The location check is named as if it reports that location is on, when it really reports that location is closed. This makes the location-dialog logic read backwards and invites mistakes. Every name should describe its actual type or meaning, with no change in behaviour.

MainActivity injects a UserRepository into a field named tripRepository and an AddressRepository into a field named accountRepository. onResume calls tripRepository.isLoggedIn() and then requestOrderStatus2(), and there is no other requestOrderStatus in the class that the suffix would set it apart from. checkLocationEnabled maps through isLocationServiceOn, which returns LocationUtils.isLocationClosed(this). onLocationStateChanged(Boolean isOn) then shows the location-closed dialog when isOn is true. The javadoc already warns that true means location is off, which shows that the names contradict the code. Nothing is broken at runtime. The names are simply misleading, and the location flag is actively inverted.

The fix is a pure rename. The fields become userRepository and addressRepository, the method becomes requestOrderStatus, and isLocationServiceOn becomes isLocationClosed, with the lambda and parameter renamed to closed. I could flip the helper's return value so that isOn becomes true, but that would invert the condition in onLocationStateChanged and change logic that otherwise works. Naming the flag after LocationUtils.isLocationClosed keeps the control flow identical. The condition stays if (closed), and the waitingOrderDialog guard stays as it is.

The field renames reach beyond this class. MainActivity_MembersInjector assigns the fields directly, so its instance assignments and the static injectTripRepository and injectAccountRepository helpers must become injectUserRepository and injectAddressRepository. MapPresenter has the same problem: an AddressRepository named locationRepository, a UserRepository named carRepository, and a LocationRepository named passengerRepository. I'll rename those to match their types and carry the names through MapPresenter_Factory's fields, constructor, get() and create().

The constructor parameter order stays the same, with address, then user, then location. That means any caller passing arguments by position keeps working. I need to be careful that the renamed locationRepository now refers to the LocationRepository, not the AddressRepository. getCurrentLatLng and setCurrentLatLng must therefore go through addressRepository. While in MapPresenter, I can inline the single-use locals for the 9009, 120 and 105 events. Other callers of the old injector method names still need a search.

For testing, a focused check should confirm that the closed-location dialog still appears only when LocationUtils reports closed and no waiting order dialog is showing. It should also confirm that onResume still requests order status only for a logged-in user.